The leave-request screen's activity is hard to read because its local variables and parameters carry names that say nothing, or say the wrong thing. The two tab fragments are called as if they were order and message pages. The page-change callbacks take arg0/arg1/arg2. The tab-selection helper takes flag/ok/me. The title-bar handlers create throwaway in7/in8 intents. Rename these so each name says what the value is, matching the cleanup going on across the app. Behaviour must not change: same tabs in the same order, same arguments, same navigation to the leave list.

In initFragmetList the activity builds a DanciFragment and a ZhouqiFragment. The local names, fragment_dingdan and fragment_xiaoxi, are unrelated labels, probably left over from another screen. A reader has to check the types to learn which fragment gets the Bundle carrying personInfo. It is the Zhouqi one, and that bundle is filled only when personInfo is non-null. I'll name the locals danciFragment and zhouqiFragment and keep the add order the same, so the ViewPager indices don't move.

The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with arg0/arg1/arg2. I'll use the framework's own names: position, positionOffset, positionOffsetPixels, and state. Renaming parameters doesn't change the override signatures. onPageScrolled stays empty, and onPageScrollStateChanged keeps its single Log.d call.

In onClick, R.id.title_right_btn and R.id.title_right_text each build an Intent into in8 or in7 and then start it. The variable adds nothing, so I'll pass the new Intent straight to startActivity. Both buttons still open QingjiaListActivity. The Log.w in the text branch stays, because removing it is outside this change. I could pull the two identical branches into one helper or a shared case. That would reorder the switch more than a naming pass should, so I'll leave the structure alone.

updateBottomLinearLayoutSelect takes flag, ok and me. Its doc comment already says the arguments map in order to the first, second and third tab, so firstSelected, secondSelected and thirdSelected simply repeat that. Call sites pass positional booleans, so they need no edits. That matches the rest of the sweep, which swaps literal codes for named constants and renames throwaway locals in sibling files, with logic left as is.

There is nothing new to test. A check would confirm that the pager still holds the Danci fragment first and the Zhouqi fragment second, and that only the second gets personInfo when it is present. Both title-bar controls should still open the leave list, and each tab's selected state should still follow the matching argument.